The code is cluttered with casts that do nothing. Values that are already Strings get cast to String. Fields already typed as the concrete class get cast to that class again. Examples are getStringExtra results, extension map lookups, and the adapter's itemObj. This noise hides the real logic and sets off compiler and IDE warnings. The casts should go, with no change in behaviour.

In initParams, contractId and matchReqId are assigned from getIntent().getStringExtra(...), once directly and again in the switch branches for N2, N3, N4 and the default. Every one is wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the same values in the same fields. The null/empty check and the N2 versus N3/N4 key handling stay as they are.

The same cleanup applies to related classes. The extension map gets are cast to String at call sites. Since the map is probably typed to String values, those casts can go, although I still want to confirm getExtensionMap's declared type. The adapter casts itemObj to TeamMember, and the fragment casts mActivity to MatchOrderDetailActivity, even though the generics already give those types. I'm removing only casts the compiler shows to be redundant. I'm keeping the NimUserInfo cast, because the provider's return type isn't that class. No test changes behaviour, so a clean compile without redundant-cast warnings is the main check. A run that opens the detail screen via each push type would still work as a check.